The three room subclasses nested in PrivateRoomInfo (public call room, favourite group room, pay-per-view room) can't be passed through Android parcels as their own type. Anything unparcelled comes back as a plain PrivateRoomInfo, or fails, so code that checks which kind of room it has breaks after an Intent, Bundle or saved-state round trip. Each subclass should survive parcelling with its concrete type and all its data intact.

Right now PublicCallInfo, FavouriteGroupInfo and PpvInfo are empty subclasses of PrivateRoomInfo. They add no fields. They inherit whatever Parcelable support the parent has, and that probably includes a parent-level CREATOR and a Parcel constructor. Android looks up the CREATOR static field on the concrete class name written into the parcel. If that field isn't on the subclass itself, it resolves to the parent's creator, and that creator builds a PrivateRoomInfo. The subclass identity is lost, and any instanceof check or cast downstream fails.

The fix is to give each subclass its own public no-arg constructor, a protected constructor taking a Parcel that just delegates to super(in), and its own public static final CREATOR. The no-arg constructor has to be written explicitly because adding the Parcel constructor removes the implicit default one, and the HTTP/JSON layer probably needs it to instantiate these types. Each createFromParcel should call checkParcel(in) first, the same way the parent presumably does, so the shared validation step runs for every type. Writing stays as it is. The subclasses add no fields, so the parent's writeToParcel and field reading already cover everything. I don't want a single generic creator with a type tag, because that would change the parcel format.

A test should write each subclass to a Parcel and read it back through that subclass's CREATOR. It should assert the result is an instance of the exact subclass and that the inherited fields match. newArray should return an array of the right component type and size.